NavigationFragmentTest runs MainActivity and its Home, Movie and Series fragments under Robolectric. That environment does not reproduce the app as installed on a device, because the content provider Picasso ships in its own manifest is missing. Image loading in those screens then behaves differently from a real launch. The test setup should match the device so the navigation tests exercise realistic behaviour.

Right now setUp in NavigationFragmentTest gets the Robolectric application, starts TestServer, and resets MainActivity.currentTab to 0. On a device, Picasso's own manifest is merged into the app's, so the host creates its PicassoProvider at startup. Robolectric does not instantiate that provider by default here, so anything relying on it probably fails or takes another path when the fragments try to load images. The launch test has the same gap, so I'll close it there too.

The smallest faithful fix is to register the provider in setUp with Robolectric.setupContentProvider(PicassoProvider.class). I'll add a short comment saying the host installs it from Picasso's manifest. I'd rather not configure Picasso by hand in the test, because that would drift from what a device actually does. It goes after TestServer.start and before the tab reset, so every test starts with the provider in place. The tests should show that switching between fragments works the same with Picasso set up as it would be on a device.